The wheat-circle index observer implements an interface with unclear names (g.a.j, with overloaded a(...) methods) instead of the standard RxJava observer. Other observers in this package are being moved to the same standard. It should plug into RxJava streams like them, and its early-return behaviour should stay as it is.

Today WheatCircleIndexObserver implements g.a.j<WheatCircleIndexBean>. Its three callbacks are all named a, told apart only by parameter type: the bean, a g.a.b.b subscription handle, and a Throwable. Only onComplete has a readable name. It is unclear what g.a.j is, and the overloads hide which method is onNext and which is onError. I'll implement io.reactivex.Observer and rename the methods to onNext, onSubscribe (taking Disposable) and onError, as the sibling observers like NowTimeObserver and MyIndexObserver are doing. I won't wrap or adapt g.a.j.

The bodies stay as they are. A nonzero code calls handleTokenExpired and returns before onSuccess, unlike MyIndexObserver. onSubscribe and onError stay empty. The listener type becomes TaskModel.WheatIndexCallback, so I still need to check that TaskModel declares it and that callers pass it. A test should check that onSuccess runs only when the code is 0.